The type that `parseCall` returns carries a parsed Flutter method call: the account's `Auth0` client in `request` and the call arguments in `entries`. Its current name, `LookupCache`, suggests a cache, which misleads anyone reading the handlers. It should be renamed to describe what it actually holds.

`CoroutineScopes.parseCall` checks that the arguments contain `_account`, `_account.domain` and `_account.clientId`. It then builds an `Auth0` from clientId and domain, stores it in `request`, and reads `_userAgent` when that is a map. Every handler interface takes the result: `ApiMethod`, `ChannelMethodHandler`, `MyAccountMethodHandler`, `MethodHandler` and `CredentialsMethodHandler`. Nothing about it caches or looks anything up, so the name `LookupCache` works against understanding the code. I'll rename the class to `MethodCallRequest`. I won't wrap it or add an alias, because that would leave two names for one concept.

This is a pure rename, so the fields `request` and `entries` and all parsing behaviour stay as they are. The class declaration, the return type of `parseCall`, the five interface signatures, every implementing handler, both routers and the import in `Auth0FlutterPlugin` all have to change together. Some local parameters are still named `lookup` or `lookupCache`. Renaming them is optional and I can leave it. The existing handler tests should compile against the new type and pass unchanged, which confirms behaviour is the same.